The request builder's method names don't match what callers pass in. Every presenter hands its compositeDisposable to a method named like a subscribe scheduler, and its errorConsumer to one named like an observe scheduler. Anyone reading a presenter would assume thread scheduling is being configured, when it is really disposal tracking and error handling. The builder API should be renamed so each call states what it receives, with request behaviour unchanged.

In RoundPresenter, all three requests (LimitTimeBean, CardBean, GameResultData) build an ApiRequest with setCall, setMode(1), setResponseType, and setCacheEnabled(false). Each passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Neither argument is a scheduler, so the names misdescribe the calls. The same pattern appears in F10OverviewPresenter, BannerPresenter, CompanyPresenter, PunditDetailPresenter and the other presenters. This is a naming problem in the shared builder, not in any single screen. I am renaming the two builder methods to setListener, which receives the disposable container, and setOnError, which receives the error consumer.

I could add the new names as aliases and deprecate the old ones. But keeping both means future presenters might copy the misleading pair. So I will do a straight rename in the builder and update every caller together. The builder's own implementation still needs a look, to confirm its fields and internal uses follow the rename. Any caller not yet updated will fail to compile, which makes missed sites easy to find.

Nothing else in the chain changes: mode, response type, cache flag and response callbacks stay as they are. A test should confirm that the disposable passed in still receives the request's subscription, so it gets cleared when the presenter detaches. It should also confirm that a failed call still reaches the supplied error consumer and not the response callback.